Some activities hold leftover locals that are assigned and never read. Examples are a start-date Calendar in the order-confirm time picker, an unused title TextView lookup in its picker layout setup, and dead locals in an event handler. They add lint warnings and noise. Clean them out with no change in behavior.

In ShopOrderConfirmActivity, showTimePicker creates a startDate Calendar next to selectedDate and endDate, but nothing in the method reads it. initTimePickerLayout looks up title_txt into titleTxt and then only wires up the finish and cancel buttons. Both are dead locals. Calendar.getInstance and findViewById have no side effects that matter here, so dropping them leaves the picker working as it does now. I still need to check the rest of showTimePicker to confirm startDate is not passed to the picker builder further down. If it is, removing it would change the selectable range.

The same cleanup applies to OrderYuyueActivity. Its onMessage handler reads m.code and EventCodes.YUYUE_ORDER into locals it never uses, so I empty the body and drop the now-unused EventCodes import. I leave the @Subscribe method itself in place, because the class is probably registered with the event bus. No new test is needed. The file should compile, lint should stop flagging these variables, and the time picker should still open, confirm and cancel.